The live-room view model exposes its state only through accessor methods with unclear names, such as Q() and J(), or through view-style helpers like roomInfoView() and recommendedProducts(). That makes the room login flow and its callers hard to read and to follow. The room's state should be reachable as plainly named observable properties instead. Login outcomes and recommended-product results should be reported as clear content, empty and error states. Lesson tracking should also move to the lesson.tracking package, where LessonInfo replaces LessonRecord.

Today LoginListener reports a failed login through viewModel.roomInfoView().showError, using a message that combines "登录直播间失败," with the error code. On success it saves a lesson record built from lessonrecord.LessonRecord, logs estimateStartTime, and calls roomInfoView().showRoomInfo(info). The view model is being reshaped to hold loginResult, a LiveViewData of LiveRoomInfo2, as a public property. So this listener should post state instead of driving a view helper. Failure becomes loginResult.setOtherError with the same message, and success becomes loginResult.setContent(info). The tracking import moves to lesson.tracking, and LessonRecord is renamed LessonInfo. Its constructor arguments stay the same: liveId, classname, LessonType.LIVE, courseId, name, courseCategoryDesc and courseTypeId. The save call itself does not change.

Every other caller has to move along with this. LiveRoomInfoCallback should use setOtherError for server messages and setNetError for transport errors, which keeps the existing split between error text and the generic failure view. The recommended-product callbacks and dialogs switch to liveCourseProductsVP, the display and quick-input callbacks switch to their property equivalents, and the assistant callbacks do the same. Probably the activity observing loginResult still needs a look to confirm it handles each state. A test should check that a login error puts loginResult in an other-error state carrying the error code, and that a successful login sets the content to the same LiveRoomInfo2.